In the task list, rows sometimes show no task name even though the task has one. A row bound to a task with an empty name hides its label, and when the recycler reuses that row for a named task, the label stays hidden. Named tasks should always show their label.

In TakeAdapter.setDataView the text of tvSetUpName is always set from getTaskName(). Visibility is only changed in one direction: an empty name sets it to 8 (gone), and nothing sets it back. Because RecyclerView reuses row views, a row once bound to an empty-named task keeps its label gone for every later task. The existing comment even says so. ivIsChoose does not have this problem, because it is set on every bind from isChoose. I want the label to follow the same rule: add an else branch that sets visibility to 0 for any non-empty name. Every bind then decides visibility from scratch. I'm keeping the length check rather than switching to an emptiness helper, since the behavior is identical either way.

PostAllTasksAdapter and HouseWorkTakeAdapter share the same pattern on the same binding, so they get the same fix and updated comments. For a test, bind a row to an empty name, rebind the same view holder to a named task, and check the label is visible. Also check that an empty name still hides it.